The fief screen's map only ever shows the player's own fief and the nearest free fief. Players cannot see who lives next to them, so the map's tiles, which can now open a manor, have almost nothing to open. The screen should also load the fiefs whose ids sit immediately on either side of the player's. Ids that name no fief should simply be left out without failing the load. A free fief that is already among the loaded fiefs must not show up twice.

Right now the load task takes the current fief's id from Game.fiefs and fetches its info. It copies the detail and items into a fresh FiefInfo and adds that to the list. It then asks queryEmptyZone for the nearest free fief and always appends it as a bare FiefInfo built from a CityDetail with the free fief's id and name. Nothing else reaches the map, so the neighbourhood is empty. The copy-into-a-new-FiefInfo step is written inline for the own fief only.

I'll pull that copy step into a small helper that builds the entry, adds it to the list and returns it. The own fief and its neighbours then go through the same path. The neighbours are the ids one below and one above the detail id of the player's fief, and I fetch each through fetchFiefInfo. An id with no fief probably comes back as a GameException. I catch that per id so a missing neighbour just drops out instead of aborting the whole load and leaving the screen with no data.

Because the free fief can now be one of the loaded neighbours, or even the player's own, I check the loaded detail ids against the free id first. If it is already there, I skip appending the free entry. A test should cover four cases:
- a neighbour fetch that throws, leaving the other neighbour and the own fief in place;
- a free fief equal to a neighbour's id, which must appear only once;
- the normal case, which yields own, both neighbours and the free fief;
- a load that a reset overtook, which is still dropped as before.